Every call to CustomToast.ImageToast across the activities passes its duration as a bare 0 or 1. A reader has to know that these happen to match Android's toast duration values, and it is easy to mistype one or misread which is short and which is long. I want each call to state its duration with the platform's named short and long values. What the user sees should not change: messages that show briefly now stay brief, and "网络异常" stays long. This is a readability and maintenance cleanup that should be applied consistently in all the affected screens.

In CustomerTag_Activity every ImageToast call passes the literal 0. That covers the error branches of the tag-loading request ("返回数据出错，请重试", "服务器繁忙，请稍后再试", "请求无结果，请重试"), the exception_hint message in onFailure, and the tag-adding messages "您已经贴过这个标签了" and "最多贴9个标签哦". Elsewhere, in places like MAdd_Custormer and MBusinessTab_Activity6, the value 1 appears for the network-error toast. These literals work only because CustomToast probably hands the third argument on to Android's Toast, where the short value is 0 and the long one is 1. The helper itself still needs a check to confirm that it treats the argument that way.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 0 as short and 1 as long, and import android.widget.Toast in each file. The other route would be to add named constants to CustomToast itself, or to give it short and long helper methods. That adds API for no real gain. The framework constants are already the values the helper expects, and every Android developer recognizes them. I'm keeping the signature of ImageToast as it is, so no caller breaks.

The risk is mixing up the mapping, so I'll check each call and make sure a 1 never becomes short. I also need to catch calls that are wrapped across lines, like the one in MBusinessTab_Activity6 where the 0 sits on its own line. This is the same edit in several files, so I'll search the whole project for ImageToast calls that still end in a literal 0 or 1. For testing, there's nothing to exercise beyond compiling. I'd run one or two screens and check that the short and long durations look unchanged.